The Robolectric test classes each carry their own copies of the same small helpers: logging in through the drawer's Login page, fetching a list row's view, reading a row's text, and waiting for Launcher to hand off to MainActivity. PartecipazioneTest, LoginTest, MultimediaTest, SezioniTest and AvvioTest each repeat some of this, with casts to TextView scattered through them. The copies have already drifted apart, so a change to how login or rows work would need several edits. I want one shared version of each helper, with the tests reading the same as before and checking the same things.

Right now PartecipazioneTest logs in on its own. Its private accedi opens the "Login" section, finds the content view with R.id.content, types Mario Rossi's email and password into R.id.email and R.id.psw, and taps R.id.btn_login. It then checks that LoginSupportActivity reports account id "1". LoginTest has a private accedi(main, email, password) that does the same work but looks the fields up straight on main. The list helpers are repeated too. PartecipazioneTest's riga(lista, testo) loops over the adapter and calls its own testoRiga, which builds each row with getView(pos, null, lista) and casts to TextView. margineRiga builds the row the same way again. SezioniTest has a package-level riga(lista, pos) that the section tests import statically, and MultimediaTest writes out the full getView-and-cast chain inline.

The cause is simply that AppTest never offered these helpers, so each test class grew its own. AppTest already has righe(lista, idTesto) and the testo helpers, and righe builds row views inline too. So the sensible home for login, row lookup and the Launcher handoff is AppTest. The two-argument list lookup can move there next to righe, and righe can be rewritten to use it.

I am moving LoginTest's accedi into AppTest as a public static method, unchanged. That keeps the version that looks fields up on main instead of going through R.id.content. This should find the same widgets as long as those ids only occur on the login page, and PartecipazioneTest's test will show whether that holds. PartecipazioneTest keeps a one-argument private accedi that calls the shared one with Mario's credentials and then checks the id. The private method and the inherited static method overload each other by arity, so the calls stay unambiguous.

I am also moving SezioniTest's riga(lista, pos) into AppTest. Inside PartecipazioneTest this creates another overload: the local riga(ListView, String) and the inherited riga(ListView, int). Calls like riga(lista, padre) with an int index go to the inherited one, and text lookups go to the local one. The local text lookup becomes righe(lista, R.id.testo).indexOf(testo). It still returns -1 when the text is missing, which matters because attendi waits on riga(lista, "Che serata!") >= 0. It also still returns the first match, as the old loop did. testoRiga goes away in favour of the shared testo helper applied to riga(lista, pos). The file that imported riga from SezioniTest drops that import, since the method it inherits from AppTest takes precedence over a static import of the same name anyway.

AvvioTest copies the body of avviaApp: wait for the launcher's next started activity, then assert it is MainActivity. I will split that wait-and-assert out of avviaApp into its own AppTest method that returns the intent. avviaApp builds MainActivity from the returned intent, and AvvioTest calls the method directly because all it needs is the check. With the casts gone, the TextView import becomes unused in PartecipazioneTest, LoginTest and MultimediaTest, and the Intent import becomes unused in AvvioTest.

This is a refactor of the tests only, so the proof is that the existing assertions stay the same and still pass. PartecipazioneTest should still see account "1" after login, the "Giulia Bianchi - " title with the formatted date, the reply directly below its parent with margins 0 and 60, and a new top-level comment titled "Mario Rossi - ". MultimediaTest should still read "Presentazione squadra" and "Foto bellissime.", and AvvioTest should still confirm the handoff to MainActivity.